The password login screen is very hard to read and maintain. Most of its calls go through classes and methods with opaque one- or two-letter names, such as `t.b().c(...)`, `v.a(...)`, `j_2.a(...)` and `h.s.a.c.a_2.a(...)`. Nobody can tell at a glance what reads preferences, shows a snackbar, hashes the password or throttles clicks. Sibling screens are being cleaned up in the same way.

The goal is for this activity to use the real, readable library and app APIs throughout. Behaviour must stay exactly the same, including:
- the same preference keys
- the same throttling and timers
- the same error messages

Right now `PwdLoginActivity` works, but almost every external call is hidden behind unclear names:
- `t.b()` is used for preference reads and writes, such as `c("login_account_cache")`, `a("update_key", 0)` and `b("user_account", account)`.
- `v` builds and shows snackbars.
- `f_2` creates and checks lists.
- `m_2` hides the keyboard.
- `r_2` checks permissions.
- `o_2` logs.
- `d.h.b.b_2.a` resolves colours.
- The Rx chains use `.c/.a/.b` in place of throttle, observeOn and subscribe.
- The EventBus annotation is `l_2`, and the event type is `h.d.a.d.d.b_2` with `a()`/`b()` accessors.

The comments even have to explain what `j_2.a` feeds to the presenter. The code is correct, but nobody can review it.

The fix is to name each call after what it does, using the libraries the project already depends on:
- Blankj's `SPUtils`, `SnackbarUtils`, `CollectionUtils`, `KeyboardUtils`, `PermissionUtils`, `LogUtils` and `EncryptUtils`
- RxBinding's `RxView.clicks`, with `throttleFirst`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`
- `Observable.combineLatest` and `Flowable.timer`
- `ContextCompat.getColor`
- `TypeToken` for the Gson list type
- EventBus `@Subscribe` with `ValueModel.getLevel()/getValue()`
- `AllenVersionChecker.getInstance().cancelAllMission()`
- `DateFormatUtils.format` for the copyright year
- `Unit.INSTANCE` for the Kotlin lambda return

I could wrap the odd calls in local helper methods, but that would only add another layer. Calling the named APIs directly matches what the sibling login and splash screens are moving to.

This must be a one-to-one mapping, so I am careful with the details:
- **Preference keys** stay byte-for-byte: `login_account_cache`, `user_account`, `app_token_info`, `app_pass_info`, the `user_info_*` keys, and `update_key` with default 0. The `1 == ...` check keeps its meaning.
- **Account history** keeps the same shape. A null parse still falls back to an empty new list. The non-empty check still guards the dropdown. The newest-five trim with `subList(size - 5, size)` and the reverse afterwards are unchanged.
- **Password hashing**: I take the hash to be MD5, lower-cased as before. That is worth confirming, because a different digest would break login silently.
- **Snackbars**: the offline and error snackbars keep their text. I map the show call to `showError()`, which I need to check matches what `v.c()` did visually.
- **Timers**: the 3000 ms timer and the `CLICK_THROTTLE` window are unchanged.

Some things outside this class need a look. `TextChangeWatcher` gives way to `SubjectTextWatcher`, which the phone-code login activity already imports. I should check that both emit the current text into the `PublishSubject` the same way. The update dialogs move from `AppUpdater.showForcedUpdate`/`showUpdate` to `showUpdateWithCallback`/`showUpdateWithListener`, using the `Callback` and `OnCancelListener` types. Those overloads have to exist in `AppUpdater` with the same semantics, and I still need to verify that. The confirm dialog's `c()` becomes `dismissWithAnimation()`, which assumes the dialog is a SweetAlert dialog. The splash screen already moves to `SweetAlertDialog`, which supports that.

Edge cases to keep in mind:
- `getValue()` is still unboxed to a boolean. A null value would throw, just as before.
- The storage permission check still passes the `"android.permission-group.STORAGE"` group string unchanged.
- `onDestroy` still cancels loading and the version checker before calling super.
- `handleOptionalUpdate` still continues to `loginWithPassword` through the listener.

For tests:
- **Account cache**: saving seven accounts and reloading should store the newest five, oldest first, and show them in reverse.
- **Button state**: empty account or password disables the button and uses the grey fill. Both non-empty enables it with the red fill.
- **Offline tap**: this shows the network error and re-enables the inputs without calling the presenter.
- **Hash**: the value passed to `presenter.login` is the lower-case hex digest of the trimmed password.
- **`update_key`**: a stored value of 1 skips `checkVersion`.
- **Permission event**: a level-99 event with false and forced update "1" restores the form after the timer.